Activities that extend KeyboardActivity each get their view binding from a different home-grown delegate, and some override a base `binding` member. This is inconsistent and makes the screens harder to maintain. SearchActivity uses its own `bindView` helper. It should use the same third-party view-binding delegate as the other keyboard screens, and it should hide the keyboard through the base class's current call. Search must behave exactly as before.

Right now SearchActivity builds `binding` with `bindView(ActivitySearchBinding::bind)`, which it imports from the local `viewbinding` package. In two places it calls `hideKeyboard()`: in the editor-action listener on `editTextSearch` before `presenter.search`, and at the start of `applySearchQuery`. The other KeyboardActivity subclasses are moving to `by.kirich1409.viewbindingdelegate.viewBinding` and to `hideKeyboard2()`. They are also dropping `override` on `binding`, which suggests the base class no longer declares that member. It probably also no longer offers `hideKeyboard()` under that name, though I still need to check KeyboardActivity. If SearchActivity keeps the old helper and the old call, it stays inconsistent with its siblings, and it may stop compiling.

My change is to import the library's `viewBinding`, keep the `ActivitySearchBinding::bind` reference so the public `binding` property stays the same, and switch both keyboard calls to `hideKeyboard2()`. I leave the call order alone: the keyboard is hidden first, then the text is set, then the search runs. The editor-action lambda must still consume the action. Once no screen imports the local `bindView`, it can probably go. I should confirm that the delegate resolves the binding after `setContentView` in onCreate. A test should show that submitting a query or applying a suggestion hides the keyboard, sets the text with the cursor at the end, and calls `presenter.search` with `isProductSearch`.